For open-ended byte range requests ("bytes=a-"), the handler streams everything left in the source rather than exactly the number of bytes it announces in Content-Length. Every range response should send exactly the declared length, and the range-parsing logic should be easier to follow.

Today the handler splits the text after "bytes=" on "-". A leading empty piece means a suffix request for the last N bytes. The last byte is taken from the second piece only when both pieces are non-empty; otherwise it is size-1. After skipping, the bounded IO.copy(is, os, length) runs only when a non-empty second piece exists. For "bytes=a-", split drops the trailing empty string, so the array has a single element and the unbounded IO.copy(is, os) runs. That copy goes to end of stream. If the stream ever holds more than size reports, the body probably exceeds the Content-Length already set. The check for an empty second piece is also dead code for two-piece ranges, because split never keeps a trailing empty element.

I'll name the suffix case with a boolean. The last byte then comes from split[1] whenever the request is not a suffix and a second piece exists. I'll always copy exactly length bytes, since length is what setContentLength advertises. One bounded copy replaces the two-way branch, so there is no special case left that can drift from the header. Tests should cover "bytes=a-b", "bytes=a-" and "bytes=-N", and check that the body size equals Content-Length and that the bytes match the requested slice.